After an order is sent to the server, a second Submit of the same on-screen order still offers it in the queued-orders popup. It can then be posted again as a brand-new order, even after the back office has paid and closed the original. Orders already sent must not be re-posted.

Today getQueueHeaders reads every row of current_orders_queue, ordered by timestamp, with no filter. A row whose order the server has already accepted still has its returned_id set to the server's id, so it stays in the list. It still shows up in the popup that Submit opens. If the waiter adds an item, say a Cola, and submits again, choosing that entry posts the order once more. If the back office has meanwhile closed the original, it probably lands as a second order instead of an update. The fix is to filter in the query itself, returning only rows whose returned_id is still -1, meaning not yet acknowledged. I prefer this to deleting rows once the server id comes back, because the test and probably other code still read returned_id from the row.

The test goes on from the existing sent-order scenario. It takes a Cola, closes the server order by setting status 'C' in orders_pending, clicks Submit's popup again and waits. It then asserts that exactly one orders_pending row carries this srv_test_id. That pins down that this sent order does not produce a duplicate.